LotteryHelper has two getter/setter pairs for each of the ball counts, such as getnBalls and getNBalls, and they read and write the same field. Callers mix the two spellings, which is confusing. setNMegaBalls also names its parameter nMegaPicks, which wrongly suggests it sets the pick count. The class should offer one clearly named accessor pair per field.

Today getnBalls/setnBalls and getNBalls/setNBalls both act on nBalls, and getnMegaBalls/setnMegaBalls and getNMegaBalls/setNMegaBalls both act on nMegaBalls. Comments paper over this. setNMegaBalls takes a parameter called nMegaPicks but assigns it to nMegaBalls and leaves nMegaPicks unchanged. So reading a call site, you can't tell which count is being set. I'll drop the lowercase-n pairs and keep the capitalised ones. The capitalised form matches setNMegaPicks and getNMegaPicks, which are already used in the same places. I'll also rename the setNMegaBalls parameter to nMegaBalls. Its behaviour stays the same; only the misleading name goes.

Removing public methods breaks every caller. CreateWizardStep2 calls getnBalls, getnMegaBalls and setnBalls in several places, and must switch to getNBalls, getNMegaBalls and setNBalls. Its comment about the list sizes needs the same update. DBAdapter's insert and Customize's mega-ball visibility check need the same switch. I should search the project for any other getn and setn callers, which are probably few. A test should check that setNBalls and setNMegaBalls round-trip through their getters, and that setNMegaBalls leaves getNMegaPicks unchanged.